The fragment shown when the app cannot access photos binds its views with ButterKnife but never releases them. When the fragment's view is destroyed but the fragment itself stays alive, for example on the back stack, it keeps holding references to the old views. We want those view references released when the view goes away, so the old view hierarchy is not kept in memory.

In onCreateView, UnableToAccessPhotosFragment inflates its layout and calls ButterKnife.bind(this, view), then throws away the result. Fragments can outlive their views: after onDestroyView the fragment instance may remain on the back stack while its view hierarchy is discarded. The @BindView fields and the @OnClick listeners still point at the dead views and, through them, their context, so the old hierarchy stays reachable. ButterKnife's documented answer for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. That clears the bound fields and detaches the listeners.

I'll store the Unbinder in a private field, override onDestroyView, call super first, and then unbind. I'll null-check the field before unbinding and then set it back to null. This matters if onDestroyView runs without a completed onCreateView, and it avoids unbinding twice, which ButterKnife rejects with an exception. A new onCreateView binds again, so recreating the view still works. The existing onResume check that calls onBackPress stays as it is. A test should destroy the view, confirm the bound fields are cleared, and confirm that recreating the fragment's view binds cleanly again.